When a task broadcast arrives and no account can be resolved, not even the default account, the receiver should skip processing rather than misbehave on a null account. Also, when several contacts are attached to a task, each contact's name must not carry over from the previous contact.

In TaskReceiveBroadcast the account comes either from the bundle or, failing that, from Setting.getDefaultAccount(context). That fallback can probably return null, for example when no account is set up. The do block then goes straight on to look up the TaskList by com.htc.task.TASK_TASKLIST_ID or by other means, and it uses the account along the way, so a null there likely crashes or creates an orphaned task. Since the code is already inside a do block, the simplest fit is to check for a null account at the top and break out. That reuses the existing early-exit style instead of adding another nested if.

In the loop over contactId, `name` is declared outside the loop and is only assigned when the contact cursor yields a row. So when a later contact lookup fails, it keeps the previous contact's name. I reset name to null at the start of each iteration, the same way photoId already starts at 0. A test should check two things: a broadcast with no resolvable account exits without error, and a second contact whose lookup finds nothing does not reuse the first contact's name.